Announcement rows in the broadcast list sometimes show a title or content that belongs to another announcement. This happens when an announcement has an empty title or empty content and its row reuses a view that showed an earlier item. Rows with an empty field should show that field blank.

In `BoardCastHolder.render`, `mBoardCastTitle` and `mBoardCastContent` are only written when `TextUtils.isEmpty` returns false. The comment states this on purpose. For content, the same branch also runs `Linkify.addLinks` with `Spregex.spHtml` and `UnderLintUtil.DisUnderLine`. The time is always set. Because this is a `RecyclerView.ViewHolder`, the views get recycled. An announcement with an empty title or content therefore leaves in place whatever text the holder showed last, and that text is stale.

The fix is to add else branches that set each TextView to an empty string. I'll update the comment to match. Hiding the views would change the layout, and I don't want that. Setting text to empty is the smallest change that makes `render` fully define each field's state. An empty string also carries no link spans, so no Linkify cleanup is needed there. A test should bind a holder to an announcement with title and content, rebind it to one with both empty, and check that both TextViews are empty while the time is still set.